Choosing a season in a series still shows the episodes of every season, so the episode list does not follow the season the viewer picks. Only the chosen season's episodes should be listed, while asking for no particular season should still give all stored episodes. Separately, the series episodes and recorded-shows endpoints are still called over plain http. They should be called over https, as the rest of the app's endpoints are moving to.

The view model's season lookup takes a season value `s`. When `s` is null it returns `db.getDao().getEpisodesBySeason1()`, but the non-null branch returns exactly the same call. The requested season is therefore never used, and every episode stored from the series answer is emitted whatever season was asked for. The cause is plain: nothing in the non-null path filters by season.

I could add a DAO query that takes the season as a parameter. That would mean touching the DAO, and probably its generated code, just to narrow a list that is already small and fully loaded. Instead I keep the existing `getEpisodesBySeason1()` source and wrap it with `Transformations.map`, which copies only the episodes whose `getSeason()` equals `s` into a new `ArrayList`. Calling `s.equals(...)` rather than `==` avoids comparing boxed values by identity, and it tolerates episodes whose season is null. The null-season branch stays unchanged, so callers that ask for everything still get everything. Because the map sits on the DAO's LiveData, the filtered list updates whenever new episodes are stored.

The other part of this work is switching the `recordedshift.php` and `apiseries.php` URLs to https. I also need to check that the repositories set an error when a response comes back empty, so observers are not left waiting. A test should load a series, check that the POST goes to the https episodes URL, then call `getEpisodeBySeason(2)` and confirm `getEpisodeLiveData()` delivers only season-2 episodes. Playback URLs should now use https as well.